The test suites each carry their own copy of the same setup and wait code. The runner tests and the level tests both wait for the game to end on the result menu. Several other tests repeat the whole first-start sequence by hand. These copies should be shared through the test harness, so the suites stay consistent and a change to the flow only has to be made once.

In RunnerAndSkinsTest, the private helper waitForCrashAndMenu polls MidletHarness.waitFor until currentScreen is -2, with a 120000 ms timeout. LevelsTest has an identical helper, waitForResult, that differs only in its 30000 ms timeout. LinkTest and MenusTest each repeat the start sequence in full: start the MIDlet, press SELECT, wait for menu 15, answer the sound prompt, then wait for menu 0. Only the JAD and the sound key change between them.

I'll put a single waiter in MidletHarness that takes the canvas and a timeout, so each suite keeps its own limit: 120000 ms for the runner, 30000 ms for levels. I'll also add an overload of startToMainMenu that takes the JAD and the sound key, and have the existing no-argument version delegate to it with JAD and SELECT. I'm not adding a separate runner-specific or level-specific waiter, because the condition is the same in both cases; only the name would differ. The tests' assertions stay as they are, so the suites themselves are what show the refactor keeps behaviour intact.